The custom dialog code in the detail fragments still casts every findViewById result to Button or TextView. On current SDKs findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the dialogs should look and behave exactly as they do now.

In DetailNextFragment the accept/decline dialog looks up btnAccept and btnDecline from the inflated dialog_custom layout with explicit (Button) casts. The GPS dialog fills two TextViews the same way with (TextView) casts. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is pure noise. My plan is to drop the casts and leave the declared types and ids alone. I am not using var or reshaping the code, because that would be a wider change than this cleanup calls for.

I am deliberately not touching the swapped names: dialogMessage holds dialog_title and dialogTitle holds dialog_message. The existing comment says the texts still end up in the right views, and renaming them belongs in a separate change. The same cast cleanup applies to DetailRequestFragment, in both its dialog_custom and dialog_alert dialogs, so the two fragments stay consistent. Behaviour does not change. If a view had the wrong type, the failure would move from the cast to the assignment, and it would still be a ClassCastException at runtime. No new test is needed beyond confirming that the project builds and the dialogs still show their buttons and texts.